The repeated-field message classes in com.android.launcher3, ItemListMessage among them, are built on a home-grown message base and its own list helpers instead of the standard protobuf-lite runtime. They cannot be handled by the real protobuf machinery for building, parsing and registering messages. The int-list accessors also read sizes by casting to one concrete empty-list class, which probably breaks once a list has been copied for mutation. These classes should run directly on the protobuf-lite runtime, with unchanged behaviour for adding, clearing, removing and counting repeated items, ids, pages and tags.

ItemListMessage extends GeneratedMessageBase and holds its repeated fields in local types. The ids and pages fields are androidx IntList values, and items and tags are ProtoList values. Empty states come from EmptyIntList.EMPTY and EmptyLists.EMPTY. Its dispatch entry point, dynamicMethod(int n), switches on n - 1. It returns a byte for case 0, a RawMessageInfo for case 2 and a fresh instance for case 3. addAllIds and addAllPages check mutability by casting to BaseProtoList and reading isMutable, copy with mutableIntCopy, and then append through Lists.addAll. getIdsCount and getPagesCount cast to EmptyIntList and read a size field. After addAllIds has swapped in a mutable copy, that cast probably does not hold, so the count path is fragile as well as non-standard.

The root problem is that none of this is the protobuf-lite runtime. Its base class expects dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). Its list fields are Internal.IntList and Internal.ProtobufList, with isModifiable() and size() on the interface. I plan to move the class onto GeneratedMessageLite. The fields become Internal.IntList and Internal.ProtobufList, set from the inherited emptyIntList() and emptyProtobufList(). Mutable copies go through GeneratedMessageLite.mutableCopy, which has overloads for both list kinds, so I no longer need a separate int-copy helper. Bulk appends go through AbstractMessageLite.addAll, the message info comes from newMessageInfo, and default-instance registration goes through GeneratedMessageLite.registerDefaultInstance. The counts simply become ids.size() and pages.size(), with no cast.

For dynamicMethod, I could rewrite the switch to use MethodToInvoke constants directly. Instead I derive the old integer as methodToInvoke.ordinal() + 1 and keep the switch body as it is. That keeps the field table, the Item4 and CountedIntListMessage references and the case bodies unchanged, and it matches how the sibling classes are done. The catch is that it depends on the enum order. Case 0 has to be the memoized-is-initialized query, case 2 building message info and case 3 creating a new mutable instance. That probably lines up with the runtime's enum, but I still need to confirm it and not assume it. Unsupported operations should still yield null, per the existing comment.

Some edge cases need care. The clear methods must reset to the shared immutable empty lists, so a later add must still go through the mutable-copy path. ensureItemsMutable and removeTag already use isModifiable(), so only their copy call changes. addAllIds and addAllPages have to store the copied list back into the field before appending, which they already do. In the constructor, the chained assignments pages = ids = emptyIntList() and items = tags = emptyProtobufList() alias the fields to the same empty instance. That is fine only because every mutator copies before writing, so I must not add any mutator that skips that check.

This can't land alone. PurchaseDetails, ListMessage and EventListMessage make the same move in the same pass. PurchaseDetails's entry point is named dispatchMethod and must become the runtime's dynamicMethod. EventListMessage uses RepeatedList with isMutable() and must switch to isModifiable(). Other related messages such as Item4 and CountedIntListMessage, plus the builders, probably need matching treatment. Whatever still references GeneratedMessageBase, ProtoList, EmptyLists, Lists and RawMessageInfo needs a look before those can go.

Tests should cover several things. addAllIds and addAllPages on a fresh message must leave getIdsCount and getPagesCount equal to the input size, where the old cast could fail. The clear methods must bring counts back to zero and still allow later adds. removeTag and removeItem must work on a list that started out empty and immutable. The default instance must not be mutated by operations on a new instance. A serialize-and-parse round trip through the runtime must preserve ids, pages, items and tags.